MainActivity's startup in onCreate is hard to read and check. The window background colour lookup and the fragment setup go through opaque calls (S().q1(M6.b_2()), StartupBackground). We want the activity to use the real react-native-screens fragment factory and a clearly named colour source, so startup behaviour is understandable and testable.

Right now onCreate paints the window background before super.onCreate using StartupBackground.getBackgroundColor(this), so the first frame already has the startup colour. It then calls S().q1(M6.b_2()), whose meaning is unclear, before RNBootSplash.init with BootTheme. The call's position just before the splash init probably means it installs a fragment factory. react-native-screens needs that so its fragments can be restored after process death without crashing. I'm making that explicit by setting supportFragmentManager.fragmentFactory to RNScreensFragmentFactory and importing it from rnscreens. Ordering matters: it has to stay before super.onCreate, because restoration happens inside that call. The background call switches to WindowBackgroundColor.INSTANCE.getWindowBackgroundColor(this), and the null case is still skipped by the safe-call let.

Other modules in this project get the same treatment, swapping opaque imports for the real library names. I still need to check that WindowBackgroundColor exists with that signature. A Robolectric test should confirm two things after the activity is created: the fragment manager's factory is an RNScreensFragmentFactory, and the window background matches the resolved colour whenever one is returned.